The user endpoints now expect a timestamp, a request check value and a uid instead of user_id, user_token and password. The modify-mobile presenter still sends the old credential trio and a "verify" field. It must match the new contract, or changing a phone number fails.

Today getUserModifyMobile takes user_id, user_token, password, mobile and verify. It shows loading and passes those five values in that order to mMapApi.UserModifyMobile. The result comes back through BaseView's generic success and failure callbacks. The backend contract has changed. The common prefix for these user calls is now timeStamp, requestCheck and uid. The verification field is named code. The other user presenters (logout, info, modify info, modify password, recharge) are moving to the same prefix, so this one should follow that pattern rather than invent something of its own.

Both the presenter signature and the mMapApi.UserModifyMobile declaration need the new five-String order: timeStamp, requestCheck, uid, mobile, code. Every value is a String, so the compiler will not catch a caller that passes arguments in the wrong order. The callers of getUserModifyMobile still need a look, because they probably build these values. The loading and callback handling stays as it is. A test should pin down that all five arguments reach the API unchanged and in order.